The verification routine in UrlRequestBuilder uses the opaque local names s1 and s2 for the two values it compares. That makes the method hard to read and review. The variables should have names that say what each holds, with behaviour unchanged.

The method walks the sorted keys of the JSON object. When it reaches "sign", it stores that field's value in s1 and skips it. It then builds a string from the other entries and passes it with key to computeSign, storing the result in s2. Finally it sets result when s2 is non-empty and equals s1. Nothing in the names s1 and s2 tells a reader which value came from the object and which was calculated, and they sit close to the similarly named s. I am renaming them to receivedSign and computedSign. It is a pure rename, so the empty-string default, the TextUtils.isEmpty guard and the direction of the equals call all stay as they are.

This belongs with the other small cleanups going in at the same time, such as the redundant local in HttpHelper and the getViewTypeCount2 name in BasePageFragment. Those are separate edits, though, and nothing outside this method refers to these locals. No new behaviour needs a test. Any existing check of this method should still give the same true or false results for matching, mismatching and missing "sign" values.